When the PK live audience list dialog is re-created after a screen rotation or after the app process is restored, it loses the room, the display mode and the target user it was opened with. It then shows nothing useful. It should come back showing the same audience list.

The dialog gets its room and target through constructor parameters, and probably a mode set elsewhere, and keeps them in fields such as videoRoom, mode and targetId. After a configuration change or process death the framework re-creates the fragment through its no-argument path. That path passes null for room and targetId, so the state is gone. The fragment arguments bundle would be the usual fix, but it would mean changing every call site that builds this dialog. Instead I write the three values to the instance state bundle in onSaveInstanceState and, in onCreate, feed them back through the existing setData whenever a saved bundle is present. That keeps setData as the single place where state is applied.

Some edge cases matter. PkLiveRoom has to be Serializable, which I still need to check. A missing mode falls back to -1, and I need to confirm setData tolerates that value and a null room. A test should rotate the device with the dialog open and check that the same room, mode and target are restored.